Several screens each carry their own copy of the code that turns a UserID or PhotoID from the server data into text. Every copy has to handle Double values and "1234.0" strings. I want one shared conversion so these screens cannot drift apart when it is fixed or changed.

In the album fragment, album adapter, album activity and the activity's Type3Adapter, the same expression appears inline. It takes a Number by its intValue, and it takes anything else by toString with ".0" removed. The Number branch is needed because Gson's untyped maps hand back Double. From ten million up, that Double prints as 1.0E7, which text stripping cannot turn into an int. The duplication is the problem: a fix made to one copy would be missed in the others. I move the expression unchanged into a static helper on KlStringUtil, which already holds string helpers. Each call site keeps its own handling of the result, such as parseInt or comparison.

A null ID still throws, as it does today. In the sayToIt tag, "null" is now removed after ".0" rather than before. For the values that reach it, this gives the same text. ShowSt keeps its separate inline stripping. A test should check that the helper turns 1234.0 into "1234", 1.0E7 into "10000000", and the text "1234.0" into "1234", and leaves "42" as "42".